In the ship-to SKU settings grid, filtering by Ship To Status or Repcode Status works for the first page only. When the user moves to the next page, or the same filters are applied again, those status filters come back empty, and the grid shows rows of every status. The stored filter has already been turned from "Active"/"Inactive" into "1"/"0", and a second conversion matches neither word. The status filters should keep their meaning on every page and on any later query built from the same filter set.

Right now the method that builds the query criteria reads the "Ship To Status" and "Repcode Status" lists from the filter map. It passes their ids through convertActiveInactiveToNumeric, writes the result back into the same SearchParameterList with setIds, and hands that list to crit under "CompassShiptoStatus" and "CompassRepStatus". The existing comment already admits the trap. Ids that are already "1" or "0" match neither word and become "". So the first call works, but every later call on the same filter set, such as loading page 1 after page 0, sends an emptied status filter.

The cause is mutating the caller's filter state to shape a query. One option is to make convertActiveInactiveToNumeric pass "1"/"0" through unchanged. That would hide the problem, but the stored filter would still hold numeric ids instead of the words the user picked, and anything else that reads the filter set would see "1"/"0". I would rather leave the filter set alone. For each status criterion I will build a fresh SearchParameterList, copy over the condition and data type from the original, set its ids to the converted set, and put that copy into crit. The original keeps "Active"/"Inactive", so each call converts the same words again and gets the same answer. saveToHistory still receives the original parameter, as it does today. The other four lists (Ship To, Repcode, Plant and the rest) are passed through unchanged and need nothing. I need to check that condition and data type are all a SearchParameterList carries. If it has other fields the query depends on, they have to be copied too. The comment should say that the filters are sent as copies and that the filter set keeps its words. It should keep the warning that the four lists read here must all be present, or getIds throws.

Edge cases: an empty status list should still produce an empty copy with the same condition. The new list is typed to Object, because convertActiveInactiveToNumeric returns a raw Set.

The test should set up filters for all the fields the method reads, with "Active" on Ship To Status and "Inactive" on Repcode Status. It then calls loadDataOfPage twice and captures the AuCriteria passed to searchFilteredPageData each time. Both queries must carry exactly {"1"} for CompassShiptoStatus and {"0"} for CompassRepStatus. That catches the second-page emptying directly.